The listing screen no longer builds against the current shapes of the code it depends on: its base fragment, presenter, block-list and grid widgets, player view, conditional-buttons adapter, image loader and tab click listener. Sibling screens such as search and view-all are being brought in line with the same APIs. The listing screen needs to compile again and keep working as it does now: preview header fade-in, paging guards, login-dependent menu filtering, toolbar title, tab handling and the parental PIN popup. Until it does, the app cannot be built.

Right now the listing fragment calls its collaborators through accessors that no longer match them. It uses getMenuOptions() and setMenuOptions(...), super.setLoading(...) and isLoading(), presenter.getAppSettings(), isUserLoggedIn() and getForensicWMT(), playerView.isPlayerViewCreated(), GridCarousel.setNextPageUrl(...), selectedTabWidget.getLoadMoreParams() and setOnLoadMoreListener(...) on the block list. These members are now plain Kotlin properties, so every call site has to switch to property syntax: menuOptions, isLoading, presenter.appSettings, presenter.isUserLoggedIn, presenter.forensicWMT, isPlayerViewCreated, nextPageUrl, loadMoreParams and onLoadMoreListener. The forensic watermark is written to cdrAnalyticsViewModel.forensicWMT. None of this changes behaviour. It is the same reads and writes in a different form.

The Hilt annotation is also a problem. The class already extends Hilt_ListingFragment, but the bare @AndroidEntryPoint gives no base class. In this setup the generated parent needs to know what it extends, so I name BaseOptionsFragment in the annotation. SearchFragment gets the same treatment with BaseSearchFragment. I should check that ListingFragment's real superclass is BaseOptionsFragment, because the setter-to-property work relies on that base.

A few call sites have changed in meaning, not just in syntax. The conditional-buttons adapter now takes actionsToRemove, listener, isEntitled and isHorizontal in place of useOnImage, conditionalButtonClickListener, buttonsAccessibilityID and hasToDisplayButtonNames. I plan to pass null, this, true and true. The old parameters and the new ones do not map one to one, so I need to check the preview buttons still lay out and show their names the way they did. The image helper no longer takes a trailing lambda. It wants an ImageLoadedCallback object, so the fade-in (alpha to 1 over 250 ms after a 100 ms delay) moves into onImageLoaded. That callback now runs whatever wasSuccessful is, which I believe matches the old lambda, but I should confirm that. The tab listener signature becomes List<Contents?>? and TabWidget?, and that nullable widget is assigned to selectedTabWidget, so that field must be nullable as well. The inherited handleParentalControlValidation no longer takes the view as its first argument.

The inline anonymous PopupUtils.ParentalPinPopupFromWidgetsItemClickCallbacks is long and depends on the removed lambda-style APIs. I would rather pull it out into a small named callback class inside the fragment that takes the response callback. It must keep the current logic exactly. It builds PinValidationParams from the pin, using AppUtils.getAccountId() and the owner login with empty-string fallbacks. It wraps that together with ParentalPinPopupParams(clickedObject, listItems) into a ParentalControlPinPopupResponse, invokes the callback, and forwards onPopupDismiss to the fragment. Because of the dismiss forwarding it probably has to be an inner class. Once the class lives elsewhere, the PinValidationParams import in the fragment is no longer needed. The ParentalControlPinPopupResponse import should stay if other code in the file still uses it.

Outside this file, BaseSearchFragment, SearchFragment and ViewAllFragment need matching updates. The tab listener signature changes there too, along with the GridCarousel property, isShowTotalResultsNumber, setIconifiedByDefault, and the block-list indicator and tab background properties. In ViewAllFragment the MenuProvider implementation goes and it returns to onCreateOptionsMenu. In that same area some presenter members move the other way, to getAppLanguage(), isBackgroundImage() and getBackground(), so I must follow each declaration as it actually is and not assume one convention everywhere.

The first test is a clean compile. Beyond that, a few behaviours are worth pinning down. A vod_preview option should reveal the header and fade in the image once it loads. loadMore must request a page only when nextPageUrl is non-null and nothing is loading. Logout must be hidden while logged out, and sign-in and sign-up hidden while logged in. Confirming the PIN popup must deliver a response whose account id and login fall back to empty strings, and dismissing it must reach the fragment's onPopupDismiss.